The payment method presenter does not build against the project's real pieces. It is typed against a view class whose methods do not match the payment method screen's actual view contract. It calls list helpers that are not the standard Kotlin collection functions used elsewhere. It also uses RxJava and Kotlin runtime types without importing them. The presenter should compile and talk to the screen through its real view interface, so that loading, error display and selection work. After a choice is made, the screen should let the driver submit it.

Today PaymentMethodPresenter2 extends BasePresenter parameterised on PaymentMethodView, and its constructor takes a bare BaseView. It calls view methods named showError, showSelectedMethod, showPaymentMethods and notifyDataSetChanged. It builds lists with ListUtils.toMutableList, ListUtils.last and CollectionUtils.collectionSizeOrDefault. The body refers to Consumer, Lazy, LazyKt, Intrinsics, Reflection, PropertyReference1Impl and KProperty, but none of them are imported. As written, the class cannot compile, and it is not wired to the view that the payment method screen actually implements.

I am retargeting the presenter at IPaymentMethodView throughout: the generic parameter, the constructor parameter, the static getView helper and the casts in updateView and the selection method. The calls follow that interface's names. The load failure path calls showErrorMessage. The wallet entry goes to selectPaymentMethod, the full list goes to setPaymentMethods, and after a selection the presenter calls enableSubmitButton. The ad hoc list helpers become the kotlin.collections.CollectionsKt equivalents, and the missing RxJava and Kotlin runtime imports get added. The sibling presenters, PaymentFeeMethodPresenter2, PaymentMethodPresenter and ReturnOrderPresenter, are moving to CollectionsKt in the same way, so this keeps the family consistent. I considered keeping local helper classes and shimming the old view names onto the interface, but that would just add a second vocabulary for the same calls.

The behaviour of the lists has to survive the swap. CollectionsKt.toMutableList still stores a mutable copy of the loaded list, so later selection edits do not touch the caller's list. CollectionsKt.last takes the final wallet entry, so with several wallet entries only the last is shown. When there are none, selectPaymentMethod is not called and the view keeps what it had. collectionSizeOrDefault only sizes the new ArrayList, falling back to 10 for a non-collection iterable, so the result is unchanged. On error, paymentMethods is left as it was and only the error message is shown.

One real behaviour change is at the end of the selection method. It no longer asks the view to refresh its adapter; it enables the submit button after updateView(true) has pushed the rebuilt list with the flag set. The comment there still talks about the adapter, so I want to reword it. I also need to check that setPaymentMethods on the view redraws the rows by itself, since nothing else will now trigger a refresh. Entries that share the chosen id all end up selected, same as before.

Beyond this file, everything that constructs PaymentMethodPresenter2 must pass an IPaymentMethodView, and that interface has to declare showErrorMessage, selectPaymentMethod, setPaymentMethods(List, boolean) and enableSubmitButton. I still need to look at the callers and the interface to confirm both. The $$delegatedProperties entry still names insuranceUsecase while the field is paymentUsecase. That looks unclear, and I am leaving it untouched here.

A test should use a mock IPaymentMethodView and a stubbed use case. On a successful load, it should check that setPaymentMethods is called with the flag false. On failure, it should check that showErrorMessage is called and the earlier list stays. On selection, it should check that only matching ids are marked selected and that selectPaymentMethod receives the last wallet entry. It should also check that selectPaymentMethod is skipped when there is no wallet entry. Finally, setPaymentMethods should run with true, followed by enableSubmitButton.